Several Robolectric test classes each build their own fake last-known location by hand: they create a Location, set latitude and longitude, and feed it to the shadow LocationManager. The code is duplicated, and some copies set an accuracy while others don't. I want a single shared way to plant a provider's last-known fix, with an accuracy, so the tests stay short and consistent.

Right now the nearby-attractions test builds a NETWORK_PROVIDER Location at 3.1390, 101.6869 and passes it to shadowOf(LocationManager).setLastKnownLocation. It never sets an accuracy. DetailTest repeats the same steps for GPS_PROVIDER. LocationServiceTest keeps its own private fix helper, which does set accuracy, because the service prefers the more accurate provider. I'll add one static helper on TestSupport that takes provider, latitude, longitude and accuracy. I'd rather not put it on a base test class, because these tests already call TestSupport for server startup and view lookup. This test then calls that helper with an accuracy of 20, and the Context, Location, RuntimeEnvironment and shadowOf imports are no longer needed here.

One edge case: LocationServiceTest's old helper also set the time to the current millis, and the shared helper won't. If LocationService rejects stale or zero-time fixes, its test will show that. That test's expected "3.157894,101.7116" result should still hold, and the null-reset calls can stay on the shadow directly. I still need to check that the nearby test's expected distances don't depend on accuracy.